The class that stores the user's points and lucky-wheel state has accessor names that say nothing about what they hold. FirstLaunch returns the point balance, Firstuse the flag for whether spins are allowed, Firstuser the last spin time, Firstcjsjs the spin count, and ekbdsikds makes a URL token. Anyone reading the wallet, wheel or test code has to trace each call to learn what it means. The accessors should be named after what they store. Values already saved on users' devices must still be read correctly after an update.

Today the class keeps four Base64-encoded strings in the "appuser" preferences file. Each has a setter and getter whose names come from a different meaning: setFirstTimeLaunch and FirstLaunch hold points, setFirstTimeuse and Firstuse hold a "true"/"false" spins-allowed flag, setuser and Firstuser hold a formatted spin timestamp, and setcjsjs and Firstcjsjs hold the spin count. The constants behind them (FIRST_LAUNCH, USE_KEY, USER_KEY, CJSJS_KEY) are just as misleading, and what ekbdsikds is for is unclear from its name. Callers such as LuckyWheel and mywallet read like nonsense. Take preferenceManager.Firstuse().equals("true") guarding a spin, or Integer.parseInt(pm.FirstLaunch()) compared to a withdrawal amount.

The fix is to rename the methods and constants after their content: points, spins allowed, last spin time, spin count, and an encode-token method. The important decision is to leave the stored key strings exactly as they are. If the constant values changed too, every installed copy would lose the point balance and wheel state on upgrade, because the getters would look under keys that were never written. A migration that copies old keys to new ones is possible, but it adds code and another failure path for no visible benefit. Only the Java identifiers are misleading, not the stored strings. So POINTS_KEY keeps the value "firstLaunch", and the other three keep their current strings too.

Behaviour should otherwise stay identical. The getters still decode whatever is stored, and the existing warning that a value not written through encodeBase64 may throw IllegalArgumentException still applies, so I keep it. The token method keeps its NO_WRAP encoding. logoutuser still clears the whole editor. Its doc comment mentions the "launch and use values", so I reword it to say it clears the points and the three wheel values. The odd minutesSince sentinel comparison in LuckyWheel is out of scope here, and I only swap the call names around it.

Every caller has to move to the new names in the same change. That covers LuckyWheel's spin-count, points, last-spin and spins-allowed calls, mywallet's balance display, withdrawal check and post-request update, and EarnTest. Other callers probably exist, for example whatever awards points after rating or the daily bonus, and whatever builds URLs with ekbdsikds. I need to search the project for every old method name so nothing is left uncompiled.

The existing tests already exercise these paths through the old names. The points checks after rating and the daily bonus, the prize bounds after a spin, the fifty-spin cap, and the reset once the last spin time is more than a day old all go through them. I would also like one test that writes a value directly under the raw stored key and reads it back through the renamed getter. That would show upgrade compatibility really holds.